The permission bridge can request a permission, report request results and check whether a permission is held. It has no way to add a permission, so calls for that event are ignored. Callers need this operation to be dispatched and answered through the same observer mechanism.

PermissionWrapper's update path compares eventName to a set of name constants. When the name is NAME_REQUEST_PERMISSION it goes to handleQuestPermission with the data and the completion listener. Any other name falls out of that if without a response, so an add-permission call from the script side gets nothing back. I'll add a new public name constant next to the others and an else-if branch that sends it to a handleAddPermission method. That method takes the same eventName, data and onCompleteListener arguments as the request handler. This keeps the dispatch pattern the class already uses and avoids overloading the request handler with a mode flag.

The wrapper only receives events it is registered for. So WrapperRegisterCenter has to add the new name in register() and remove it in unregister(), matching the existing three names. Still to check is how handleAddPermission parses data and whether it always calls onCompleteListener, including on bad input. A test should send the new event name and confirm the listener is called. It should also confirm NAME_REQUEST_PERMISSION still reaches its own handler.